When I pick photos or videos from the gallery picker and confirm moving them into the private album, the picker closes. The album pages underneath still show their old contents, so the files I just moved are missing. Today I have to leave the private album and unlock it again before they appear. After a move, the image and video album pages that are already open should list the newly moved files as soon as the move finishes.

Right now the confirm callback of DialogConfirmPrivateAlbum dismisses the dialog. It then builds listFileMove from the checked entries in listFileImagesCamera, calls mViewModel?.moveFileToPrivateFolder(activity, listFileMove) and ignores what that returns, and then pops the back stack. Nothing tells the private album pages still held by the activity's fragment manager to reload. They keep whatever they loaded when they were first created, so a moved photo only shows up after the album is unlocked again.

moveFileToPrivateFolder hands back something observable, and I can observe it and refresh when the move completes. I should check that it emits once at the end of the move. I'd rather do this than refresh right after popBackStack, because the move probably runs asynchronously, and an immediate reload could read the folder before the files arrive. I take a snapshot of supportFragmentManager.fragments before popping, because this screen is leaving. From that snapshot I call updateListData on every FragmentImageAlbumPrivate and FragmentVideoAlbumPrivate. I bind the observer to requireActivity() rather than to this fragment's lifecycle, since the fragment is gone by the time the result arrives. One thing needs a look: the album pages may sit inside a host fragment's child manager rather than at the activity level. If so, filtering the top-level list would find nothing, and I'd need to reach them another way.

The private album test should open the album, move a photo in through the picker, and then press the picker's toolbar back button without unlocking again. The album's list should then have a row for the photo at position 0.